Once a message-rate graph has collected more samples than fit across one span, it stops showing the newest data. It redraws values from the beginning of the sample list instead. The view should show the most recent samples past the last full span so it reflects the current rate.

The draw loop in MsgGraph runs i from startSample, the last full multiple of SAMPLE_MAX_X, up to one short of the last sample. It uses sIndex = i % SAMPLE_MAX_X both for the x position and to read values from sample. As a result, x placement is right but the values come from the start of the list. With 650 samples and a span of 300, the loop draws samples 0 to 49 at positions 0 to 49, when it should draw samples 600 to 649. The fix is to read sample.get(i) and sample.get(i + 1) and keep sIndex only for the x coordinate. Folding sIndex back into the index would just repeat the bug. The loop bound already stops before the last element, so i + 1 stays in range.

A test should fill 600 samples with one value and 50 with a different one. It should then record the yellow lines drawn. Three things need to hold: there are 49 segments, each sits at the newer value's height, and the last segment starts at x = 48 × the step width. The comment on the loop also needs correcting to describe samples 600 to 649.